The per-frame results test only checks that a scan with frame results switched on is refused and that the flag stays set. Nothing checks what frame results actually deliver. When frame results are enabled and a frame is recognized, the callback should receive the frame's parsed results first, then the frame itself. Those results should carry the total, the merchant name and the products the OCR read. The test should pin this down so that a regression in the delivery order, or in how OCR values are mapped, fails it instead of passing quietly.

Today `j17PerFrameResults` enables `BlinkReceiptSdk.frameResults(true)`, asserts that a default `ScanOptions` scan is refused, and checks that the flag reads back true. That covers the guard and nothing behind it. I want the test to cover what a frame produces once it reaches the runner. I'll keep the refusal assertion, but build the options with an explicit `Retailer.UNKNOWN` so the same options drive both the refusal check and the frame run.

I could go through the whole scan flow to exercise the path, but that pulls in camera and scan setup the test doesn't need. Instead I'll build one `RecognizerRunner` the way a scan would post it: one bitmap-backed `CameraFrameResult`, and a `RecognizerOptions` whose OCR step returns a fixed `OcrResult`. That result has a total of 12.48, merchant "Corner Grocery", and one product "Whole Milk" at 12.48. The runner needs `Recognizer.getInstance().initialize(options)` and the SDK in its initialized state. I'll set `sdkInitialized` just before a try block and reset it in a finally, so later tests don't inherit it. I'll run it through `onWorker`, since the runner probably expects to be off the main thread. That helper and the exact constructor arguments still need a check against their definitions.

The callback collects results into a list and throws from `onRecognizerException`, so any failure shows up as an error rather than an empty list. The assertions fix the count at two. The first result is a `FrameResults` whose `total()`, `merchantName()` and first product's `description()` match the OCR input, with a small float tolerance on the total. The second is the same frame instance. That locks in both the content mapping and the order. Only the test file changes.